The HTTP completion callback method is misspelled "fishCallback" on the HttpFinishCallback interface and in every implementation. The misspelling makes the callback hard to find and read. It should be renamed to the correctly spelled "finishCallback" throughout the app, with request-completion behavior unchanged.

Every HTTP request completion lands in a method named fishCallback. In this activity those are QSumFinishCallback and QOrderFinishCallback; one closes progDialog outright and the other checks it for null first. The same name is used in many other classes, including AdviseActivity, GetOrderState, SudokuView, AdvsView, VersionUpdateUtil, WelcomeActivity and SelectPayMethodActivity. The name is probably a misspelling of "finish". Keeping the old name as a deprecated alias would leave two names for one hook, so I am renaming it everywhere in one pass.

The interface declaration and whatever dispatches to the callback, presumably HttpRequest or its runner, still need a look, because they must change together with the implementations. The @Override annotations will make the compiler flag any implementation I miss, but AdvsView's GetPhotoFinishCallback and the payType callback in SelectPayMethodActivity have no annotation. The build would still fail there, as an unimplemented abstract method, but I should check them by hand. Only the name changes, not the bodies. A test should pin down that completing a request still invokes finishCallback with the result code and that the dialog closes.